In QuestGroup's go-button click handler, the quest title is held in a local variable named `desc`. That name suggests a description, which misleads anyone reading the title-based routing. The variable should be named for what it holds, with routing behaviour left exactly as it is.

The click listener reads `quest.getQuestTitle()` into a local called `desc`. It then compares it against the fixed titles "Advancer", "Collector", "Undo User", "Hint User", "Refresh User", "Match Master" and "Treasure Hunter" before calling `gotoNewLevel()`. The value is a title, not a description. The comment above the check already says routing depends on the exact title string, so the name contradicts the comment. I will rename the local to `title` and update every comparison that uses it. This is a pure rename: the string literals, their order and the branches stay the same.

The later `else if` branches call `getQuestTitle()` again instead of using the local. They could use `title` too, but I am keeping this to a rename so behaviour cannot shift. A check would only confirm that each listed title still triggers `gotoNewLevel()` and that "Kind Supporter" still opens "AdPanel".